The login task, like the other request tasks in this package, still refers to repository members under their old names: the API service, the session id, the settings provider, the login lock and the in-progress flag. The repository now exposes these under different names, so the task no longer builds. It should compile against the current members and keep blocking until the login callback finishes.

LoginTask enqueues the login call with a LoginCallback built from the repository and the settings. It then takes the repository's lock, waits until the callback notifies it, and finally resets the in-progress flag to false, even after an interrupt. The members it uses are now api, oswsId, appCache, lock and requestPending. The settings are reached by casting appCache to inject's InstanceProvider and casting the result of get() to AppSettings, so I need both imports. The other tasks in the package switch to the same cast, so I follow the pattern rather than inventing a typed accessor for this one file.

The important thing is that the callback and the task keep sharing one monitor. If LoginCallback still notifies a different object, the task would wait forever, so I still need to check that the callback now notifies repository.lock. The task also resets requestPending, so whatever guards login starts should read that same field. A test should start a login, have the callback notify the lock, and check that run returns and the pending flag is false. It should also interrupt the waiting thread and check that the flag is still cleared.